Several misspelled identifiers make the UI utility code harder to read and search. One slip also matters beyond spelling: the AppManager singleton's double-checked creation locks on another class's monitor. The wanted outcome is correct names and a lock that belongs to AppManager, with behaviour otherwise unchanged.

In AppManager, getInstance lazily builds the instance with a double null check. The synchronized block uses HttpManager.class, though, which looks like a copy-paste leftover. Locking another class's monitor creates a needless coupling: anything else that synchronizes on HttpManager.class can contend with creating the AppManager singleton. I'm locking on AppManager.class instead, which is the conventional choice and keeps the lock local. The check and assignment stay as they are. The activity-removal loop has a local named lenght; renaming it to length only affects spelling. The loop still reads the size once, and the head-remove/re-append logic is unchanged.

The same cleanup covers CustomListViewFooter. maxSildeHeight becomes maxSlideHeight. The showLoadView parameter is called width but is used as top and bottom padding, so I'm renaming it to padding. These are private or parameter names, so callers are unaffected. A test would only need to confirm getInstance still returns a single instance and the footer's padding and height limits behave as before.